The charge tests click labels such as "重试", "充电速度快" and "位置好找" with a private helper. That helper clicks every matching view, hidden ones included, and does nothing at all when the text is missing, so a broken screen fails later as a vague timeout. The subscribe and site tests each keep their own slightly different copy. All three should share one lookup that finds a single visible view.

In ChargeJobsTest, clickText walks the whole tree and calls performClick on every TextView whose text equals the label. It never checks visibility, and it keeps going after the first hit. If a label shows up twice, or sits in a hidden layout, the click happens more than once or lands somewhere it shouldn't. A tag clicked twice could toggle itself back off, which would quietly break the "充电速度快位置好找" assertion. When nothing matches, the helper returns silently, and the retry test only notices later when its status wait runs out. SubscribeJobsTest and SiteJobsTest have their own finders, and each follows different rules. Subscribe's stops at the first visible match and skips EditText. Site's compares with contentEquals and checks visibility only on the matching view, not on its parents. So each test class means something slightly different by "click the text".

I'll drop clickText and use the shared AppRun.textView, as the other two classes will. It returns one view, and I call performClick on it once. I'd rather have one shared definition than a patched private copy, because then all three classes agree on visibility and first-match order. If the lookup returns null when nothing is found, the click throws right away, which is a louder failure than before. Subscribe still asserts non-null itself. One thing still to check is that the shared lookup skips EditText, or at least that no edit field here holds exactly a tag's text. With that in place, the tests pin down that one tag click adds its text once, and that retry triggers exactly one reload.